Our fragments and activities still cast the result of every findViewById call, for example (RecyclerView) v.findViewById(R.id.rv_list). The casts are redundant clutter and trigger lint warnings. They should go, across the codebase, with no change in behaviour.

In XcBaseListFragment.onCreateView I inflate fragment_listpage2 and look up mRecyclerView and mSwipeRefreshLayout with explicit casts. The same pattern repeats in PersonListFragment, the BaseListFragment variants, VideoListFragment and NewWentiAct. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. I will just drop them. Adding a helper or moving to view binding would be a larger change than this cleanup calls for. Nothing else in the method changes: the divider, refresh listener and layout manager stay as they are.

The generic signature probably depends on the compile SDK being recent enough (API 26+), and the support or AndroidX Fragment/View APIs should give the same inference. That still needs a quick check against the build config. Where the cast is wrapped in an extra pair of parentheses, as in VideoListFragment, I make it a plain assignment. No behaviour test is needed. A clean compile of every touched file is the real check, plus a smoke run to confirm the list screens still inflate and refresh.